The audio and video input streams pick transform types and MIME types by comparing against bare numbers such as 0, 1 and 256, with comments explaining what each means. This is easy to get wrong and hard to read. The stream-type checks and transform-type return values should be expressed in terms of named meanings, so the mapping from recorded stream type to transform is obvious and stays consistent across classes.

In the file-backed audio stream, getAudioTransformType returns 0 when mStreamType is 256 and 1 otherwise. getMimeType uses the same 256 check to choose "audio/x-wav" or "audio/mp4a-latm". The comment says 256 is PCM, yet the value is treated as the mu-law path, so the literal hides what it actually means. The fixed-type streams return the same 0 and 1 directly. The video file stream does the same with 0 for MJPEG. I'll compare against named stream-type constants on RecordingFile and return named transform constants from CameraAudioTransform and CameraVideoTransform. That way the meaning sits next to the classes that produce and consume the values, rather than in a local constant that each stream class would duplicate. Neither class holds these constants yet, so they have to be added there, with values that match today's literals.

The constant values must stay exactly what the literals were: 256 for mu-law, 0 for MJPEG, 0 and 1 for the transform types. Otherwise existing recordings and the transforms would silently diverge. The other audio and video stream classes need the same substitution. A test should check that each stream type still maps to the same transform type and MIME type as before.